In MultiSelectedActivity, some names mislead readers. The companion helper that launches the screen from a Fragment calls that Fragment parameter `context`, which suggests an Android Context. The view-lookup cache field carries an unexplained numeric suffix. Both should get names that say what they hold, with no change in behaviour. This is part of a broader naming cleanup across the UI code.

Today `startFromFragment` takes a `Fragment` but names it `context`. It then calls `context.startActivityForResult` and `context.activity!!` to build the intent with `AnkoInternals.createIntent` and request code 1005. Anyone reading it has to check the type to see it isn't a Context. I'll rename the parameter to `fragment`, which also matches the `start(fragment, …)` overload that forwards to it. Kotlin parameter names become part of the API only when callers use named arguments. Callers outside this file may pass `context =` by name, so I should probably search for that before assuming the rename is free. The cache field `viewCache32` has a suffix with no clear meaning. I'll rename it to `viewCache` and change every use in `findViewCached`.

The logic of `findViewCached` stays the same. It creates the map lazily, treats a null entry as a miss, calls `findViewById` again, and stores the result, even when that result is null. The existing comment already describes this, and I'm not changing it here. Nothing else in the file should refer to the field, because it is private. No behaviour changes, so no new test is needed. A quick check that the multi-select screen still opens from a fragment with request code 1005 and that the highlight menu still toggles would confirm the rename is complete.